Rule texts in the rendered QCentre report only take their parameter values from rule-settings.xml when debug mode is on. A normal report therefore shows rule texts with their values missing. The settings should always fill in the rule texts. Debug mode should only add the rules' configuration and debug lines to the pages.

Today the javadoc on ruleSettingsPath says the folder of rule-settings.xml is read in debug mode. The javadoc on isEnableDebug (property processaudit.debug, default false) says debug mode is what makes rule texts get their parameters from that file. So the two concerns are tied together, and a default run of this Maven report leaves rule texts without their values. I want to separate them. Rule settings are always loaded, from ruleSettingsPath, or from the copy that ships with the plugin when the path is empty. They fill the rule texts in every run. Debug mode is left to control only the extra output: the rules' configuration and debug lines on the pages.

The parameter docs change here to match, but the real work is probably where the report is rendered. Settings loading must move out of the debug branch, and the rendering code needs a look to see what else checks isEnableDebug. One case to handle is an empty ruleSettingsPath, which must still fall back to the bundled file with debug off. A test should render with debug false and confirm rule texts contain the configured values and no debug lines appear. With debug true, the same texts should appear plus the configuration and debug lines.